Log entries are currently purged after a fixed seven days, and that number is hard-coded inside the purge routine. The retention period should be defined in one shared place so it can be adjusted or reused without editing the purge logic.

Right now purgeLogs() in DataHelper takes the current date, subtracts a literal 7 days with Calendar.add, formats the result as "yyyyMMddHHmmss", and passes that string to the overloaded purgeLogs(String). The 7 is a magic number tucked inside a data-access method. Anyone who wants to change retention, or show it in settings or help text, would have to find it there. I'm moving the value into the common Constants class as LOG_PURGE_DAYS and negating it in the add call. The name is positive and reads as a count of days, so the sign stays with the date arithmetic. Behaviour stays the same as long as the constant is 7.

I need to add the Constants import to DataHelper and define the constant in the common package. Other places that assume a seven-day window probably need a look so they use the same constant. A test should check that a log dated just inside the window survives and one just older than it is deleted.